The clearable text field composable does not compile against the Compose runtime the project now builds with. It calls a composable-lambda factory on ComposableLambdaKt that the runtime API does not offer, and the class does not import ComposableLambdaKt. The same problem appears in other screens, such as the restore dialog, the invoice components and the settings sections. The field should build and behave as before, with its trailing content and its second slot still wrapped as restartable composable lambdas.

Today the field builds its two slot lambdas through ComposableLambdaKt.composableLambda, passing a fixed key (-712127004 and -1418723610), a Function2 body, and the current composer, composerStartRestartGroup. It stores each result as a ComposableLambdaImpl. The file never imports ComposableLambdaKt, so the name does not resolve either. The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and switch both calls to composableLambdaInstance. I keep the same keys, the same bodies and the same composer argument. I probably need to check that this overload really takes those three arguments and returns something assignable to ComposableLambdaImpl, because the local types stay as they are.

I could rewrite the calls to remember the lambdas myself, but the sibling files all make the same one-for-one substitution. Staying consistent keeps the keys stable and avoids changing recomposition behaviour. The keys matter most here: if they change, the composer treats the content as a new group and loses slot state. I leave EmptyComposables.content and the rest of the layout code alone. Other files need the same import and rename, and some also need small API alignments, such as Modifier.Companion and the standard stringResource, which I take care of separately. A test should compose the field and confirm that the trailing content still renders. It should also confirm that typed text survives recomposition, which shows the lambda keys stayed stable.